Some app tests are flaky because state leaks between them and background work lands at the wrong moment. The test harness gives each test a fresh EventBus, but the shared Picasso image loader survives from one test's app instance to the next. Also, waiting for jobs returns as soon as the job queue is empty, while whatever those jobs posted back to the main thread may still be unhandled. Tests should start with a clean image loader, and waiting for jobs should mean their results are already applied.

Right now freshInstall, which runs before each test's App.onCreate, clears EventBus's static defaultInstance by reflection so each test gets a new bus. Picasso also keeps a process-wide singleton. That one is never reset, so a later test probably reuses a Picasso instance tied to an earlier test's app context and its dispatcher. The clean fix is to null Picasso's static "singleton" field the same way. I'll run both resets through one small loop over class and field-name pairs rather than repeat the reflection call. If a library update renames either field, getDeclaredField throws, which is better than a silent leak.

The second problem is waitForJobs. It polls unfinishedJobs until the set is empty, idling the main looper in zero-length steps. A job that finishes on a consumer thread usually hands its results to the main thread, through an EventBus post or a callback, and under Robolectric those stay queued on the paused main looper until something idles it. So a test that calls waitForJobs and then changes preferences can still have a stale handler run later and overwrite them. After the poll, waitForJobs should call shadowOf(Looper.getMainLooper()).idle() once, so anything already queued runs before it returns. The doc comment needs to state that guarantee.

Two callers need this. In MainScreenTest, the test should call waitForJobs before setting PinEntryPref.dayStringKey and UserPref.userId. In HomeTest, it should call it after the first-name text appears and before clicking memberBadgeBtn. Each test should pin down that the values it sets are not overwritten by the earlier fetch's late result.